Date formatting in the app goes through two helpers: the common DateUtil and the support library's DateUtils. Notice and several activities mix them, sometimes parsing with one and formatting with the other. Date handling should go through DateUtils alone, so the formatting behaviour is consistent and the call sites can drop the dependency on the common DateUtil.

In Notice, the send-date formatter already parses with DateUtils.parse using "yyyy-MM-dd HH:mm:ss". It then hands the Date to DateUtil.formatDate with the caller's pattern, held in the oddly spelled fromatStr. The surrounding try/catch swallows any failure and leaves the result as an empty string. The fix is to call DateUtils.format(date, fromatStr) and drop the DateUtil import. I won't add a wrapper or keep DateUtil as a fallback, because DateUtils is already imported here and is the helper used elsewhere in this class. The empty-string-on-failure behaviour stays as it is.

The same swap is needed in the other activities. DateUtil.formatCurrentDate and getCurrentDate become DateUtils.formatNow. In some places a DateUtil.parseDate call also becomes DateUtils.parse. Those parsers may accept different input formats, so that needs a look. A test should pin that a "yyyy-MM-dd HH:mm:ss" send date formats to the requested pattern, and that bad input still yields "".